Every time the playing row in the song list is bound, the adapter attaches another observer to the playback state that lives as long as the activity. Scrolling back and forth over the playing song, or rebinding it after changes, piles up observers, and each one keeps a view holder alive and still runs on every playback-state change. Memory grows and redundant work is done. Binding the playing row should leave at most one active playback-state observer per view holder, and the bar should still show or hide correctly.

Right now, onBindViewHolder in this adapter calls musicService?.playbackStateLive?.observe with the context cast to LifecycleOwner whenever position is the playing row. The observer is a lambda that nothing keeps a reference to, so it can never be removed. It stays registered until the activity's lifecycle ends. Because the adapterPosition check inside the callback compares against playingPosition, stale observers do no visible harm: a holder rebound elsewhere just hides its bar. But they accumulate one per bind of the playing row, and each one runs the check, and may set the bar to GONE, on every state change.

The fix I want is for each holder to remember the observer it registered. At the start of the next bind, before anything else, the holder removes that observer from playbackStateLive and clears the reference. I am not tying observers to a per-holder lifecycle or adding an onViewRecycled hook. The unbind-on-rebind pattern keeps the change local, and it matches what the sibling adapters get: SongAdapter2, the one with selectSong, and SongAdapter, which also tracks its colour observer. To hold a reference I need an explicit Observer<Int> in place of the trailing lambda, so I import androidx.lifecycle.Observer, add a nullable stateObserver field on SongViewHolder, and capture the created instance with also. Removal goes through musicService?, so if the service is null at rebind the call is skipped. That is probably acceptable, but worth a look.

A test should bind the playing position to the same holder several times, then check that playbackStateLive has just one observer belonging to this adapter. It should also confirm that rebinding a holder to a non-playing row leaves it with no observer, and that a state of 1 still shows the bar only on the playing row.